The media picker's production code and tests look up view IDs and layouts through separate holder classes, IdRes and LayoutRes in app.media.picker. They do not use the generated R class of the app package, com.brarerix.android.advocacy.R. This second lookup path can drift away from the real resources, and it makes the code harder to follow for anyone used to ordinary Android resource references. The activities, fragments, adapters and their Robolectric tests should all reference resources through the standard generated R class. The picker's behaviour, and what the tests check, should stay exactly as it is now.

Right now the picker resolves its resources through IdRes and LayoutRes. MediaPickerActivity inflates its layout with LayoutRes.spr_mp_activity_picker and finds album_spinner, media_grid and done through IdRes. ImagePreviewFragment, AlbumAdapter and CaptureAdapter work the same way. The tests follow suit. In MediaPickerModuleTest the done and retake buttons, the grid and the album spinner are all found with IdRes constants. PreviewActivityTest and PhotoAdapterTest do the same for toolbar_title, view_pager, action_next and index.

I want one source of truth for resource identifiers, and that is the R class that aapt generates for com.brarerix.android.advocacy. Every IdRes.x becomes R.id.x and every LayoutRes.y becomes R.layout.y. I keep the names exactly as they are, so the layouts and view IDs they point to should be the ones already in the resources. I could instead leave the holder classes and make them delegate to R. That would keep an extra layer whose only purpose is the thing I'm trying to drop, so I'd rather replace the references directly. Then the imports of app.media.picker.IdRes and LayoutRes go away in favour of the single R import.

I need to confirm that every name used, such as previewImageView, selected_album_icon, root_view, album_count and the spr_mp_* layouts, really exists in the merged resources under that package's R. A missing name would fail to compile, which at least makes a gap obvious. I should also check under Robolectric that the R the tests import is the same package the app code uses, so the test IDs match the inflated views.

Beyond the files I'm editing, I probably need to sweep the rest of the picker code for any leftover IdRes or LayoutRes references, and for other activities such as the camera screen and the preview activity. Once nothing refers to the holder classes, they can likely be deleted, but I should search for remaining callers before removing them.

No new tests are needed. The existing ones are the pin and must pass unchanged. MediaPickerModuleTest still has to find the grid with four items, click done and see the result delivered. The retake path still has to start a new ACTION_IMAGE_CAPTURE, and the missing-cache case still has to set result code 14001. PreviewActivityTest still has to show "2 of 2" and then "1 of 2", return 13008 on back and RESULT_OK on next. PhotoAdapterTest still has to show index "1" as visible. If any of these now find null views, that points to an R mismatch rather than to a behaviour change.